MainActivity is full of bare integer literals wherever Android framework values are meant. Visibility is set with 8 and 0, layout params are built with -2 and -1, drawer gravity is given as 8388611 and 8388691, and the Snackbar duration is -1. Comments next to these lines try to explain what the numbers mean. The code is hard to read, and a typo in any of these values would go unnoticed. The framework's named values should be used instead, so the intent is clear at a glance and the explanatory comments can go. Behaviour must not change at all.

MainActivity passes raw integers to framework calls in several places. When a search is dismissed, binding.rvFilters.setVisibility(8) hides the filter list. When a navigation item is selected, sllSearch.setVisibility(0) shows the search control for every item except settings and about. The toolbar-placement logic builds DrawerLayout.LayoutParams for navView. For one position it uses (-2, -1) with gravity 8388611. For the other, where the toolbar sits at the bottom, it uses (-2, -2) with gravity 8388691. The back-press hint uses Snackbar.make(..., -1). All of these work, but each needs a comment to decode it, and that is why the "-2 is WRAP_CONTENT..." and "8388691 is Gravity.START | Gravity.BOTTOM..." comments exist.

The values map cleanly onto framework constants. 8 is View.GONE and 0 is View.VISIBLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 8388611 is Gravity.START. 8388691 is Gravity.START combined with Gravity.BOTTOM, since START is 0x800003 and BOTTOM is 0x50. For Snackbar, -1 is LENGTH_SHORT. I'll use Gravity.START | Gravity.BOTTOM rather than some single constant, because that is how the existing comment describes the value and it shows the intent.

I'm choosing to replace the literals in place rather than add local constants or helper methods. The framework already names these values, and any wrapper of my own would just be another layer to read. DrawerLayout.LayoutParams takes width and height, so the ViewGroup.LayoutParams constants fit there directly. I need to import android.view.Gravity. View and ViewGroup are already imported.

Once the names say what the numbers meant, the comments should shrink rather than be deleted. "The nav view fills the height at the start edge" still describes the layout choice. "With wrapped height the nav view sits at the bottom start corner when the toolbar is at the bottom" still explains why the second branch differs. In the navigation-item comment I'll drop the "(0 is VISIBLE)" aside but keep the rule that settings and about hide search entirely.

The edge cases are purely about equivalence. Every replacement must compile to the same value, and I have to be careful not to confuse Gravity.START with Gravity.LEFT, since the two differ in RTL layouts. Snackbar.LENGTH_SHORT is -1, unlike Toast, so the hint duration stays the same. In the binding inflater, which builds these views, there are redundant casts: a (View) cast on ActivityCompat.requireViewById and a (FragmentContainerView) cast inside a null check. Both can go, and with them the now-unused FragmentContainerView import.

Nothing should behave differently, so tests only need to confirm that. A useful check covers both toolbar positions and asserts that navView's layout params have width WRAP_CONTENT, the expected height (MATCH_PARENT or WRAP_CONTENT), and gravity Gravity.START or Gravity.START | Gravity.BOTTOM respectively. Further checks should confirm that dismissing search leaves rvFilters GONE, that choosing a non-settings item leaves sllSearch VISIBLE, and that the first back press shows a short Snackbar with the exit hint.